The purchase flow's confirmation screen cannot receive its dependencies: the Hilt fragment component for the app does not yet cover the new confirmation fragment. Hilt needs to be able to inject it so the screen can open without crashing during checkout.

CzApplication_HiltComponents declares the fragment-level Hilt component, and that component extends one GeneratedInjector interface per injectable fragment. Right now the "Paying and billing (issues 8-11)" group ends with EditSubscriptionFragment_GeneratedInjector. The new purchase-flow confirmation fragment is probably annotated for injection, but nothing here lists its injector. So when the fragment asks for injection, the component has no inject method for it, and injection fails or the cast blows up at runtime.

The fix is to import PurchaseFlowConfirmationFragment_GeneratedInjector from the purchaseflow.confirmation package. Then I add it to the component's extends list after EditSubscriptionFragment_GeneratedInjector, which keeps it with the billing group. The Builder and the fragment seeding stay as they are. I still need to check that the fragment itself carries the Hilt entry-point annotation and that its injector interface exists. A test should open the confirmation fragment in a Hilt test activity and confirm its injected fields are non-null.